InputDialog2 and the other dialog classes extend an opaquely named base imported as androidx.appcompat.app.d. The name says nothing about what the class is, and it may not resolve against the published AppCompat API. Each dialog should extend a clearly named, supported AppCompat dialog base.

InputDialog2 imports androidx.appcompat.app.d and extends it. Its own comment says it is a text input dialog whose setup() assigns inputField before dismiss() or applyInput() use it. The single-letter name is unclear. A reader cannot tell that this is meant to be the AppCompat dialog base. A build against the public library probably fails or depends on how the dependency was packaged. The fix is to import AppCompatDialog and extend it. That is the documented class in that package, and the dialog's behaviour (window, show, dismiss) should stay as it is. I am not adding a new local base class, because none of these dialogs needs shared code beyond what AppCompatDialog already gives.

The same swap is needed in every dialog that extends d: ProgressDialog, MessageDialog, BatchDateDialog, ShortageGoodsDialog, ConfirmDialog, ZoneDialog, RetryDialog, InputDialog, LampDeviceDialog, QuantityInputDialog, EditQuantityDialog, GoodsDetailDialog and LocationCheckDialog. I still need to search the rest of the project for leftover uses of d. I should also check that the constructors each dialog calls exist on AppCompatDialog. A compile is the main check. A smoke test should show InputDialog2 after setup() and dismiss it without errors.